The blindness that the corrindex jumpscare sequence gives the player is removed again right away, because the per-tick cleanup strips those effects whatever their source. The blindness should stay on the player for its full duration, and the test should check this.

Right now the tick handler in `CorruptionLog` runs two `method_6059`/`method_6016` checks on every tick outside the dimension. The comment above them says so, and says they also remove the same effects when they come from any other source. So the blindness given during the corrindex approach is stripped on a later tick. I don't want to whitelist sources. Instead I'll move both removals inside the branch that already sends the `class_2770` stop-sound packet, so cleanup only runs when that branch fires, and drop the outdated comment. I still need to check that this branch covers every case where the mod's own effects should be cleared.

The test should pin down that after the tick there is a "+ minecraft:blindness 60" effect line and no "- minecraft:blindness" line. It should also check that `show 0` lists "effects [minecraft:blindness 60 0]", so the effect really remains. Separately, `NullEntity` switches its override from `method_5655()` to `method_5679(class_1282)`, which is probably the damage-source-aware invulnerability check.